The ingredient dictionary screens (skin type, EWG, ingredient list, twenty) no longer compile against the updated shared activity base and toolbar API. They still subclass the old Hilt base class names and override `screenName` and `getToolbar2()`. They also call `setUp()` on the toolbar. Port them to the current base API so they build and keep their logging names and back-button behaviour.

The skin type activity currently extends `HiltDICContentSkinTypeActivityBase`. It overrides a non-null `screenName` with "ingredient_dictionary_skintype", calls `setUp()` on the custom toolbar, and exposes the toolbar through `getToolbar2()`. The shared base it depends on has probably moved to a `pageTitle: String?` property and a `toolbar` property, and the custom toolbar now offers `addBackButton()` for the back arrow. So this class has to switch to the standard `Hilt_DICContentSkinTypeActivity` generated by `@AndroidEntryPoint`. That means overriding `pageTitle` as a nullable String with the same value, overriding `toolbar` as a getter that returns `binding.toolbar.getToolbar()`, and calling `addBackButton()` before `setTitle`.

I override `toolbar` with a getter instead of a stored value, because `binding` is lazy and the view must not be touched before `setContentView`. The sibling EWG, ingredient list and twenty activities need the same port. Alongside it, their binding imports move to `app.databinding`, `subscribeResult` uses `onSuccess`/`onError`, `joinKoreanNames` becomes a property, and `setExtras` becomes an `extras` assignment. A check should confirm that each screen still reports its old page name and shows a working back button.